The email login flow has no way to recover from a forgotten password. Someone who signed up with email and loses their password cannot get back into their account from the app. The app also cannot ask whether an email already has an account, so it cannot send people to log in or to sign up. I want two things: a lookup that says whether an account exists for an email, and a forgotten-password flow that works like this. A reset code is mailed, the code is checked, and a rejected code shows as an inline error like the sign-up code does. Then the new password is set with that code.

Today the email login view model covers signing up, verifying the emailed code, resending it, logging in and changing the password. Every call goes through one private `request` helper, which turns on the progress indicator and runs the call on the view model scope. When the answer arrives, the helper turns progress off. A null response goes to `handleDefaultError`, a successful one calls `onSuccess()`, and a refusal goes to `onError`. By default `onError` shows the server's message in a dialog. The helper takes `Response<*>?` and an `onSuccess` with no arguments, so no caller can ever read a response body. Until now nothing needed to.

The existence check is the first call whose answer lives in the body. Its result is a yes or no that `emailExists` has to carry. I could write a separate coroutine for it, but that would copy the progress and error handling and could drift from the other calls. Casting the body inside the lambda would throw away the API's typing. So I'll make `request` generic over `T`: it takes `Response<T>?` and passes `response.body()` to `onSuccess(T?)`. The existing lambdas never use the value, so they should still compile unchanged. This only works if the matching API methods return typed responses, which I still need to confirm for the existing ones.

The new calls follow the existing URL pattern through `url(path)`, and I trim the email as the others do. `checkExist` posts the same `EmailBody` to `email/exists`, and a missing body or a missing `exists` counts as false. `forgotPassword` posts to `email/forgot-password` and fires `forgotPasswordSent`. Since the fragment may also use it to resend the code, the doc says "mailed (again)". `verifyResetPassword` checks the code without using it up, which lets the forgot-password screen confirm the six digits before it moves on. A refusal there goes to `verifyErrors` through `handleError(it, false)` and does not open a dialog, so the digit fields can show an error state. That matches how the fragment observes it. `resetPassword` then sends email, code and new password, and fires `passwordResetChanged`.

Reusing `passwordResetChanged` for the reset is deliberate: "the password changed" means the same thing in both flows. But it is a `SingleLiveEvent` shared with the change-password flow, so I need to check that no screen observing it in one flow reacts to the other. The code payload is passed as it is and is not trimmed. The fragment builds it from the digit fields, so there should be no whitespace.

Other pieces have to exist for this to build. `EmailLoginApi` needs `checkExist`, `forgotPassword`, `verifyResetPassword` and `resetPassword`. The model package needs `ForgotPasswordBody` and `VerifyResetPasswordBody`. The existence call needs a response type with an `exists` field. The forgot-password fragment and a reset-password destination need navigation entries and strings. I'll also widen the class doc to list the new steps.

Tests should pin down the following. Each call hits its own path under the app group with a trailing slash, and the email is trimmed. `emailExists` posts true and false as the server answers, and posts false for an empty body. A verify-reset refusal reaches `verifyErrors` and opens no dialog, while refusals on the other new calls still take the default dialog path. A null response shows the default error and fires no success event. Progress goes on before each call and off after it. Finally, the existing flows still fire their events once the helper is generic.